Several local variable names do not match what they hold. Here the variable holding the raw list of maps from "classifyPOList" is called classifyMap. Such names mislead readers about types and invite mistakes. The names should match what the variables hold, and behavior must not change.

In this core class, the value read from afcMap under "classifyPOList" is cast to a List of Map<String, Object>, yet the local is named classifyMap. The forEach then iterates it as a list, wrapped in CollectionUtils.emptyIfNull. Each element is turned into a ReportMongoModelCClassifyPO through a JSON round trip. A reader skimming the lambda can take "classifyMap" for a single map, and "classify" for an entry of it. Renaming it to classifyList fixes that. It is a pure rename, confined to the declaration and the one use in emptyIfNull, so the null handling and the JSON conversion do not change. I rename rather than restructure the cast, because the intent is readability only.

The same kind of mismatch exists elsewhere, and I fix it in the same pass. There is parameterStr holding a list, an Iterator named productList, single PageDefine values named allActionList and getDataActionList, and a ManualTaskComponent named manualList. No behavior changes, so compiling and running the existing tests is enough. No new test is needed.